The image viewer activity has some confusing local names. In the rename handler they are StrEditrextFileName and file2. In the rename dialog setup the screen height is held in the misspelled screeenHeoght. In the wallpaper code, width is read from the height metric and height from the width metric, and the call to suggestDesiredDimensions swaps them back. Only a comment explains that this works. The wanted outcome is readable names that say what they hold, with the same behaviour: the rename result, the dialog size and the wallpaper size suggested to the system all stay as they are.

The rename handler in onClick reads the typed text into StrEditrextFileName. It builds file2 in the original file's parent folder, with ".jpg" appended to the typed text, and calls renameTo. Only if the rename succeeds does it store file2's path in the current imageList entry and rescan file2's absolute path with MediaScannerConnection. These names say nothing useful. I want strNewFileName and renamedFile, which match the str prefix used elsewhere in the class and say what each value is. I will change every use of file2 together: the File construction, the renameTo argument, the path assignment and the scan call. Nothing else in the flow changes.

In the dialog setup, screeenHeoght is just a misspelling of screenHeight. Its only use is in setLayout as screenHeight/3, next to the unchanged screenWidth, so renaming it keeps the full-width, one-third-height layout.

The wallpaper code is the one that needs thought. Right now width holds metrics.heightPixels and height holds metrics.widthPixels, and the call is suggestDesiredDimensions(height/2, width/2). The two swaps cancel, so the values passed are the screen width halved and then the screen height halved. The existing comment has to explain this, and that is a bad sign. I could keep the swapped assignments and only rewrite the comment, but then the names would still be wrong and the next reader could "fix" one side and break the result. Instead I will assign width from widthPixels and height from heightPixels, and call suggestDesiredDimensions(width/2, height/2). The integers passed stay identical, including the rounding from integer division, since each value is divided by 2 exactly as before. The comment can then describe the suggestion directly, with the 540 by 960 example for a 1080 by 1920 screen. The setBitmap call and the exception handling around it stay as they are.

All of these are locals or private usage inside the class. There is no public API to keep compatible, and no other class should refer to these names. The same clean-up in other activities is probably worth doing at the same time so the codebase stays consistent. The loosely named list in the video album activity becomes videoList. The admob factory method named showAdmobFullAd only builds the ad and does not show it, so it becomes createAdmobFullAd. Main2Activity's bare flag becomes a name that says the appnext ad has been closed. Those are separate edits, but they follow the same rule.

For testing, I would check that the wallpaper code on a known display size still passes width/2 then height/2, for example 540 and 960 on 1080 by 1920. I would also check that a rename still gives a .jpg next to the original, updates strImagePath only when renameTo succeeds, and leaves it unchanged when it fails. Finally, the dialog should still use the full width and a third of the height.